Several Robolectric tests, including the login dialog tests and the register flow tests, each repeat the same few lines. These lines make the test activity the task's top activity, which the SDK checks before it shows its dialogs. The duplication is noisy and easy to get subtly wrong. Each test should state this setup once, in one shared, documented way, so the tests stay consistent with the game-start helper.

Right now LoginDialogTest's setup builds an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for the activity's own class, and pushes a singleton list into the shadow ActivityManager via setTasks. RegisterFlowTest does the same thing, and TestSupport.startGame does it too for ExampleGameActivity. Three copies of one idea is enough. TestSupport is already the shared helper class, so I'll put a static setTopActivity(Activity) there and have startGame call it with controller.get() before setup. startGame's ComponentName passes ExampleGameActivity.class where the new helper uses activity.getClass(). For controller.get() these are probably the same class, so behaviour should not change.

Once the tests call the helper, their imports of ActivityManager, ComponentName and Collections go unused. Context goes too in this file, though RegisterFlowTest still uses Context elsewhere and keeps it. TestSupport needs an import for android.app.Activity. No new test is needed. The existing dialog and register tests already depend on this top-activity check, and they should keep passing unchanged.